The "guess you like" adapter for the single-clothing home page is written against names that no longer match the libraries it uses. It builds its two-column staggered layout through an unclear class `s_2` with methods `s0` and `X`. Its cart callbacks override `onSuccessWithData` rather than the `onSuccess` that `HttpCallback` implementations elsewhere use. It posts events through an unclear `q` on EventBus and loads thumbnails with `displayImage`. The file should build, and it should keep its behaviour: white background, same padding and gap, cart-count and title events after a successful add, and thumbnails shown in each row.

The adapter builds its layout helper in the constructor. It makes a two-column staggered grid with a 10dp gap, gives it a white background, and sets 12dp left, 0 top, 12dp right and 10dp bottom padding. It has two shared cart requests, one for logged-in users and one for guests. When either returns code 0 it posts a `CountEvent`, an `AdapterTitleEvent` and a `ViewAdapterEvent` carrying the `ImageView` passed as `acquireData`. The attribute dialog's cart listener posts another `ViewAdapterEvent` for the clicked row. The behaviour is fine. What is wrong is the names it calls.

The vlayout type appears as `s_2`, its background and padding setters as `s0` and `X`, and the EventBus method as `q`. These names are unclear, and `q` also appears in the sibling adapters I am touching. The sibling adapters are being moved to the readable API: `post` on EventBus, `setMargin` and `setAutoExpand` on `GridLayoutHelper`, `LinearLayoutHelper` instead of `k_2`, and `load` on the image loader. The callbacks here are marked `@Override` but are named `onSuccessWithData`. Other `HttpCallback<Info>` overrides, such as in `CarDialogAdapter` and `HomeSingleCommonGuessAdapter`, use `onSuccess` with the same four parameters. So this probably fails to compile. If it compiled somehow, the toast and events would never fire after a cart add.

I will map each call to its readable counterpart one for one. The type becomes `StaggeredGridLayoutHelper`, built with the same column count and the same converted gap. `s0(Color.WHITE)` becomes `setBgColor`. The four-argument `X` becomes `setPadding` with the same values in the same order. I still need to confirm that `X` meant padding and not margin. The common adapter uses `setMargin` for its grid, and swapping one for the other would shift where the white background is painted. Every `q` becomes `post`, and `displayImage` becomes `load` with the same URL and target view. I am not wrapping or adapting the old names. A shim would keep the unclear identifiers alive and hide the mismatch instead of fixing it.

Some details must stay exactly as they are. The two callbacks post their three events in different orders: the logged-in path posts count, title, then view, while the guest path posts view first. I will keep each order, because subscribers may depend on it. The cast of `acquireData` to `ImageView` stays. Both requests are shared fields, so each click overwrites their parameters; the existing comment already says so, and renaming does not change it. The `dip2px` conversions stay as they are, so sizes still scale with density.

Other parts of the project need a look too. The layout field's declared type must change with the constructor call. `onCreateLayoutHelper` returns that field, so it has to remain a `LayoutHelper`. I should search the remaining sources for `q(`, `onSuccessWithData`, `displayImage` and the short vlayout class names. The same mismatch probably exists in files I am not editing directly.

A test should check a few things. After construction, the helper has two lanes, the 10dp gap, a white background and the 12/0/12/10 dp padding. A fake cart response with code 0 should deliver all three events to a subscriber, in the order each path uses. A non-zero code should show the toast and post nothing. Binding a row should ask the image loader to load that item's `thumb_img` into `holder.iv`.